After a teacher casts a vote in the classroom vote list, the options show wrong percentages. The voted option's percentage is set to its old raw count, and the other options keep stale values. Percentages should be recomputed from the new counts so they add up sensibly. Refreshing a row that is scrolled off screen should not crash.

Today, for each option whose id is found in pendingRefreshItem's optionId, the loop marks userChecked and runs `voteCountPercent = voteCount++`. Because the increment is postfix, this writes the pre-increment count into the percent field. So the field ends up holding a raw count, not a percentage, and the unvoted options are never recalculated even though the total has changed. I will increment voteCount on its own. Then, after the loop, I sum voteCount over all options and set each voteCountPercent to Math.round(100f * count / total). With counts 1 and 3 that gives 25 and 75. A zero total yields 0 so there is no division by zero. Rounding can make the percentages sum to 99 or 101. I accept that rather than adding largest-remainder logic.

The bean is still serialized back into dataObject, so rebinding keeps the new values. findViewHolderForLayoutPosition returns null when the row is not laid out. The hard cast would throw there, so I switch to a safe cast and return early. The data is already written back before that point. A test should check the recomputed percentages and that an off-screen row does not throw.